The app is moving from the old `mContext` field to a single `context` property across its activities and fragments. The shipper home screen still refers to `mContext` in several places: push-token registration, the tab pager adapter and the Bugly init. It will not build once the old name is gone. It should use `context` everywhere and keep working exactly as before, with no change to what it registers, shows or initialises.

Right now `ShipperHomeActivity` passes `mContext` in six places. In `initListeners` it reads the stored push token, and only when that token is non-empty does it build a `RePushTokenData` and post it to "userPush/create". When it builds the pager it hands `mContext` to `CommonPagerAdapter`. It also uses it for `Bugly.init`. The fragments and `PushSettingActivity` are switching to `context` in the same sweep. So the base classes probably expose the context under that name now, and `mContext` is on its way out. I'll confirm this against `BaseActivity`.

The fix is a straight rename at each use. I'm not adding a local alias or passing `this`, because keeping one name across all screens is the whole point. Nothing about the logic moves. The empty-token guard still skips registration, `userType` is still read from "com.fendevik.tms.loginType", `offscreenPageLimit` still equals the fragment count, and the Bugly app ID and debug flag stay the same. Other screens in the same pass also rename their response handlers from `onFailure` or `onSuccess2` to `onSuccess`. This activity uses `this` as a callback, so I still need to check whether it overrides a handler under an old name. The remaining files that use `mContext` need to move as well, or the build breaks. A test should show that a stored token still triggers exactly one "userPush/create" post, that an empty one sends nothing, and that the home tabs load normally.